Playback through the encrypted data source breaks when a chunk cannot be fetched. After retries run out, a failed load can leave the read path using a null or stale stream, and the failed chunk is skipped rather than asked for again. HTTP connections are also never released. A failed chunk should end the current read cleanly and be requested again on the next read.

Right now `read` calls `loadBlock` whenever `decryptedStream` is null or empty, then increments `blockIndex`, then reads from `decryptedStream` unconditionally. When `loadBlock` catches an exception and `failureCount` is exhausted, it only prints the stack trace. The previous stream stays in place, or stays null, so `read` either throws on null or re-serves stale data, and the index has already moved past the chunk that never arrived. On the next read I want to see that a null stream means the last load gave up. In that case I step `blockIndex` back by one before computing the position, so the same chunk is fetched again. After loading, if the stream is still null, I return -1 instead of dereferencing it. For this to work, the give-up branch in `loadBlock` has to set `decryptedStream` to null and reset `failureCount`, so a later attempt gets a fresh set of retries.

The clamp `position > contentLength` misbehaves when the length is unknown, presumably -1, because it would force every position to -1. I guard it with `contentLength >= 0`. In the length-query path, I disconnect the `HttpURLConnection` in a finally block so that both success and the -1 failure return release the socket. The very first read is worth checking: `decryptedStream` is null there too, so the decrement also fires and puts `blockIndex` one chunk below where it started. That needs a look at its initial value. Tests should cover these cases: a forced final failure returns -1 without an exception, the following read re-requests the same chunk offset, and unknown content length does not clamp the position.